When I leave the reader with the back button, the book I was reading does not move to the top of my recent books, and its reading progress isn't recorded. Backing out should put the book first in the recent list, with its progression, so the library reflects what I last read.

The reader integration test opens the book in the reader, waits for the bookmark view model's user data to load, and then pauses and stops the controller. It checks that the saved page reaches the app's database. Nothing covers what happens to the recent-books list when the user backs out. The reader activity probably has no back handling that touches the preferences, so `booksProgress` never gets updated on exit. I plan to override `onBackPressed` in `EpubActivity`. It computes the progress as `resourceIndex * 100 / resourceCount` with integer division, launches `addRecentBook` on `lifecycleScope`, and then calls the super method.

In the test, right after the bookmark wait, I call `onBackPressed()` on the activity. Then I assert that the first entry of `preferencesFlow.value.booksProgress` pairs sku "9780000000011" with progress 66. The write runs in a coroutine, so I still need to check that it has finished before the assertion reads the flow. After that the test goes on to pause and stop the controller.